The helper that shows an interstitial and then opens the media player for a tapped post is named as if it downloads something, and so is its deferred callback. It never downloads. Readers of the feed click listeners get misled. The names should describe what actually happens: the player opens.

Right now BaseMediaFragment.requestDownload asks DownloadViewModel.showInterstitialAd whether an ad will show, passing it a DownloadRunnable. If the call returns false, it opens the player directly through MediaActionsKt.openPlayer$default with the post id and fragment.isPrivate. If it returns true, DownloadRunnable makes that same call later. Nothing in either path downloads, so both names are misleading. SaveListener and PostActionListener both call requestDownload from onPrimaryAction, and that hides what a tap does. A rename is enough, and I won't change any behaviour.

I'll rename the method to openPlayer and the callback class to OpenPlayerAction. I'll also update the doc comment and the comment inside invoke() that says the arguments must match the direct call. Both listeners need their call sites updated. DownloadViewModel is a wider name, so I'll leave it alone. Any remaining references to the old names still need a search. A test should check that with and without the interstitial, the player opens with the same id and privacy flag.